Robolectric tests that open screens with real-time tickers (the SMS code countdown, the player tool bar that hides itself, the campaigns' countdown) leak those ticks past the test's end. A late tick can fail whichever test runs next. Each test should leave nothing running behind it.

Right now AccountRulesTest just opens its screens and stops. Some of those screens, probably the SMS code screens here, hold a Timer or a Handler that fires from a thread of its own in real time. If a tick reaches the main looper after the test, while Robolectric is setting up the next test, it lays out the old screen before the next application exists. That makes some other test fail, and the failure depends on timing, which makes it hard to trace. Stopping the tickers in each test's own teardown would mean knowing every field on every screen. A shared JUnit rule is better. It tracks the activities created during the test through lifecycle callbacks, cancels their Timer fields, and points their instance Handler fields at a looper that does nothing.

For this class the only change is to declare the ScreenTicks rule as a public final field marked @Rule, and to add its import and org.junit.Rule. The other screen test classes get the same rule. The rule runs after() once the test ends, even when the test fails. Fields that are null, or Handler fields that are static, have to be left alone. A test should show that a screen with a countdown, opened in one test, no longer touches the main looper once the next test starts.